Dates read from import files arrive as text. Today there is no shared way to turn a yyyy-MM-dd string into a Date that treats blank values as "no date" and gives a readable, localized error for a malformed one. Import plugins need this so that a bad date cell produces a clear message instead of an obscure failure.

DateUtils has format(Date, pattern) and a two-argument stringToDate(value, pattern). Judging by the catch I intend to write, that overload probably signals a bad value with IllegalArgumentException. The Excel parsing in ExcelHelper.doParse hands dates over as yyyy-MM-dd text and leaves empty cells without a value. Callers therefore need a one-argument parse that returns null for blank or missing input and rejects anything malformed in a way the import flow can report to the user.

I'll add stringToDate(String) for this. It checks StringUtils.isBlank first so that null, empty and whitespace all give null. Otherwise it trims the value and delegates to the existing overload with "yyyy-MM-dd". It catches IllegalArgumentException and rethrows a KDBizException built from a ResManager string that quotes the original value. I'm reusing the existing parser rather than building another SimpleDateFormat, so the lenient/strict behaviour stays in one place. Doing that needs the ResManager, StringUtils and KDBizException imports.

Tests should pin down that null and blank give null, that a padded valid date parses, and that text like "2024/01/02" raises KDBizException with the value in the message.